GamePlayPresenter no longer compiles against the current shared libraries. AppConstants and ListUtils have moved to other packages, and HintDialog now exposes its result callback under a different setter name. The presenter needs to build again with no change in behaviour. In particular, the non-cancelable token-expiry dialog must still clear the token and close the screen when the result is 2.

Right now GamePlayPresenter imports AppConstants from com.ralveria.ui.core.data and ListUtils from com.fennevia.util. It also registers its HintDialog callback through setResultListener. Those references point at the old locations and the old method name. The other presenters and activities that use HintDialog, such as ChangeServerPresenter, CloudPcPresenter, UserInfoPresenter, MineFragment and TestServerListActivity, are all moving to setOnResultListener at the same time. So the dialog's API has been renamed, and no per-call-site shim is planned.

I'm updating the imports to com.ralveria.ui.data.AppConstants and com.lornelia.cloud.util.ListUtils, and switching to setOnResultListener. The listener type stays HintDialog.ResultListener with onResult(int), so the body of the callback is untouched. It still checks result == 2, and the dialog stays non-cancelable with its left button disabled. AppLog still comes from com.fennevia.util, and I should confirm it hasn't moved as well. I also need to check that ListUtils keeps the method signatures this presenter calls. The real test is a clean compile. After that, a quick check that a result of 2 from the expiry dialog still clears the cached token and finishes the screen, and that any other result does not.